The menu view model no longer builds because its delete and fetch calls to the menu candidate repository use a named argument, `obviVioMenuId`, that the repository methods do not accept. The calls should compile and behave exactly as before.

Both `deleteObviVioMenu` and `getObviVioMenu` are called on `obviVioMenuCandidateRepository` with `obviVioMenuId = menuId`. The repository layer is probably declared in Java; the sibling `ObviVioRepository` is, and its parameters are just `j` plus a continuation. Kotlin does not allow named arguments when calling a non-Kotlin function, and the parameter name would not match anyway, so compilation fails.

The fix is to pass `menuId` by position. Each method takes only the id besides the continuation, so the order cannot be ambiguous. I prefer this to renaming parameters on the repository side, because that name would still not be usable from Kotlin. Nothing else in these methods changes. A delete success still sets `_hasLoaded` and fires `_listLoadedEvent`. A fetch success still sets `_menuData` and clears `_isLoading`. Tests should pin down exactly those outcomes for a given id.